SpeechDialog.isHidden is static, so it keeps whatever value an earlier test left when a fresh keyboard is built in a test. Only the emoji and voice test class resets it today. Every test's keyboard should start with no voice dialog open, so that results do not depend on the order tests run in.

The test harness builds a new InputMethodService for each keyboard: it focuses the field, marks the window focused, creates the service and binds input. SpeechDialog.isHidden lives outside the service, though, so it survives across tests. EmojiAndVoiceTest copes with this through its own @Before method that sets the flag back to true. Any other test class that builds a keyboard after a voice test has left the dialog marked open probably starts in the wrong state.

So I reset the flag in the harness constructor, just before the service is created. Then every keyboard begins with the dialog hidden, whichever test class builds it, and the @Before in EmojiAndVoiceTest along with its import can go. Running the reset before the service is created also covers anything the service reads during creation. The existing voice tests should still pass without their own reset. Tests that run after them should no longer depend on what those earlier tests left behind.